The ad component has several related problems. Ad requests always use plain http, and the app has no way to choose the scheme; https should be the default, with another scheme allowed for a local server. When an ad is prefetched while another is on screen, the visible ad loses its page, media and timing to the newly fetched one, so a playing video can break. When an ad is later taken from the queue, it shows the page and media of the last ad fetched, not its own. Finally, if one media file fails to download but a later one succeeds, the ad is wrongly treated as complete.

Right now the request URI is built with a fixed URL_SCHEME of "http", while the host already comes from AdManager. I want the scheme to come from AdManager as well, through getServerScheme, so the constant can go. The media tracking post in MediaService uses the same scheme and host pair. The engine reads the scheme from its properties next to adhost. AdManager defaults it to "https", but I still need to check what happens when the property is missing, since the setter is given whatever the properties return.

The queue problem comes from state. adInfo is a single field, and handle() is what turns it into the page, media and timing. A prefetch probably writes the fetched ad into adInfo during parsing. After that nothing puts the ad on screen back, so the visible ad now refers to data that belongs to the queue. In onPrefetch I record adInfo before fetching. In the finally block, if there was a current ad and it has changed, I restore it and call handle() again. Using finally covers the queue-full, network-error and success paths alike. I log a handle() failure instead of letting it hide the prefetch status callback. When there was no current ad, I leave things alone. On the load path, after an ad comes out of the queue, I call handle() before runOnLoadTask, so the page follows the ad that was actually taken. I could avoid touching adInfo during prefetch altogether, but parsing probably depends on that field, and saving and restoring it is less invasive.

In the download loop, status is overwritten by each video or audio file in turn. A missing first file is therefore masked whenever a later file succeeds. Returning false on the first failure fixes this. The tests should check three things: an audio ad with one missing file followed by one good file leads to no ad; a prefetch while a video ad is shown reports PREFETCH_OK and the video still plays; and the JavaScript bridge methods carry the JavascriptInterface annotation.